The search field in the process stay list screen sets its input type with the bare number 131088. Nobody reading it can tell which keyboard behaviour it asks for. The call should state its intent readably, and the field must behave exactly as it does now.

In the view setup, `et_title_search.setInputType(131088)` passes a raw integer. In hex that is 0x20010. Broken down against the Android `InputType` constants, it is `TYPE_TEXT_FLAG_MULTI_LINE` (0x20000) combined with `TYPE_TEXT_VARIATION_URI` (0x10). The literal hides that, so anyone tuning the search box's keyboard has to decode it by hand. I will import `android.text.InputType` and write the value as the OR of those two named constants. The result is bit-for-bit identical, so the field's behaviour does not change.

I am not switching to an XML `inputType` attribute, because the surrounding setup is done in code and this keeps the edit local. The combination also carries no `TYPE_CLASS_TEXT` bit. Whether that is intended probably deserves a separate look, but changing it would alter behaviour and falls outside this cleanup. A test only needs to confirm that the expression still equals 131088, or that the field reports the same input type as before.